The login callback dispatcher is out of step with the interfaces and helpers it relies on, so the module does not build. Its overrides use method names and signatures that no longer match the listener, alert, recording-result and accessibility-command contracts it declares. The deep-link and scroll-debounce paths also call members that don't fit the current APIs. Bring the class back in line with the real contracts so it compiles and every dispatch path behaves as before: error dismissal, recording results, button clicks, the bottom-sheet accessibility action, opening program details, and debounced scroll updates.

CallbackDispatcher is one class that implements many callback interfaces and routes most calls by `kind` to a `target` cast to the matching type. The routing logic is fine. The problem is the surface it exposes. The overrides are named `onError`, `onRecordingResult` and `onButtonClicked`. The accessibility command is imported from an unclear `accessibility.ViewCommand` with a one-argument `perform(view)`. The PIN listener is referenced as `CustomPinEditTextView.Listener`. The declared supertypes and the methods the class actually defines have drifted apart, so the `override` modifiers have nothing to override and the class cannot build.

The fix is to match the existing contracts, not to add adapters or change the contracts. For accessibility, the bottom-sheet drag handle command should implement AndroidX `AccessibilityViewCommand`. That means `perform` takes the view plus a nullable `CommandArguments`. The body ignores the arguments and still calls `expandOrCollapseBottomSheetIfPossible()` on the `BottomSheetDragHandleView` target. The other overrides take the names their interfaces probably define: `onErrorDismissed(type)`, `onResult(status, message, success)`, `onButtonClick(which)` and `OnPinEnteredListener` for the PIN view. I should check each interface's exact signature before renaming, so parameter types and nullability line up too. Renaming the interfaces themselves would ripple through every other implementer, so conforming here is the smaller, correct move.

The deep-link branch imports `ActivityLauncher` from an RxJava internal util package. That class does not look like something that would open an app link, and it is unclear why it is there. Both link building and opening should go through `DeepLinkBuilder`. `build` becomes `buildContentDetailsLink` with the same content-data, null and false arguments. `openLink` takes the activity, the link and two nulls, dropping the old integer flag. I need to confirm that dropping the `0` argument loses no launch behaviour. The null-program path still falls through to the data-error alert.

The scroll branch must read and write the listener's `lastPosition` and call `onDebouncedScroll` rather than `lastValue`/`onValueChanged`. The ordering matters and stays as is: the callback fires first and `lastPosition` is updated afterwards. The listener still sees the previous position during the call, and a repeated identical value is skipped. The comment describing that ordering needs the new names too.

Tests should check each dispatch path against its real interface. A `kind` 0 versus non-zero error dismissal should reach LoginFragment versus LoginView. A `kind` 2 recording result should be handled as a movie. Button `which == -1` should act and other values should do nothing. `perform` should return the drag handle's result whatever the arguments are. A program entry should open a content-details link, and a missing program should show the data-error alert. Finally, a repeated scroll value should not re-invoke `onDebouncedScroll`.